MessageListForm carries small bits of clutter that make it harder to read. The constructor parameter is called displayMode, yet it is only ever stored as the folder. The refresh path nulls the messages vector just before replacing it. The delete handler wraps its call argument in redundant parentheses. The class should read cleanly while behaving exactly as it does now.

The constructor takes an int named displayMode and copies it into the folder field, and the switch that follows reads folder. The parameter name suggests a separate concept that doesn't exist. I'll rename it to folder, which means the assignment has to become this.folder = folder because the parameter shadows the field. In the refresh method, messages is set to null and then immediately to a new Vector. The null step does nothing. In the deleteCommand branch, m.getTimestamp() is wrapped in an extra pair of parentheses.

This matches tidy-ups elsewhere in the codebase: unused locals dropped, needless casts removed, and the same redundant parentheses dropped in ContactsForm.deleteContact. Behaviour must not change. Folder selection, the list rebuild, and deletion followed by the type 5 AppEvent all stay identical. No new test is needed beyond confirming the form still opens the right folder and deletes the selected message.